On the today list, after a user logs a habit a few times in its sheet and closes the sheet, the habit's card can keep showing the old count instead of the new one. It depends on timing, so it happens only sometimes. The card should always show the counts from the sheet that was just closed. The tests around this are also flaky: a long-press menu on a today row can disappear before the test taps its item. We want a test that reliably catches a stale card, and menu steps that no longer fail at random.

`HabitCardReplacer.replace` removes the habit at its index in `model.habits`, updates the item's amounts through `setAmountsInDay2`, and adds the same object back at that index. Its comment says removing and re-adding makes observers see a change even when the object stays the same. The grid does not behave that way. When the card receives the same `Habit` object it had before, it is treated as unchanged and skipped. It only picks up the new counts if some other frame happens to redraw it. That explains why the stale count comes and goes.

The fix is to add back `Habit.copyHabit(item)` so the card receives a different object and redraws. Removing and re-adding the same object looks like a signal, but the skip check compares what the card is given, so it has no effect. The amounts are set on `item` before the copy is taken, so I still need to check that `copyHabit` carries the per-day amounts written by `setAmountsInDay2`. If it doesn't, the copy would redraw with the wrong numbers. I also need to check whether anything else holds a reference to the old object and expects it to stay in the list. I'll rewrite the comment to state the real reason.

The test should reproduce the case where no frame is drawn while the counts are read. After the three logs, I set `rule.mainClock.autoAdvance` to false and press back. Then I idle the main looper a few times with short sleeps so the replacement runs while frames are held back, and turn auto-advance back on. After that, the row with "Stretch" and "3" must appear. I also wait for "$i / 3" after each log, so each entry is settled before the next one starts.

The menu flakiness comes from `openMenu` returning once the item exists and `click` running as a separate step. A reload of the today list recreates its rows, and that can drop the menu between those two steps. I'll merge them into `pickFromMenu`, which runs inside a single wait. If the item is missing, it long-presses the row and tries again. If the item is present, it clicks it inside `runCatching` and only succeeds when the click works, because the node can vanish between the fetch and the click. The three callers, the chart checks and the edit flow, switch to this helper.